Several Robolectric test classes each repeat the same two helpers: reading a view's text by casting to TextView, and clicking a view by ID and then idling the main looper. The duplicates should collapse into one shared version so the tests stay consistent and easier to maintain.

Right now SecretMessageSharedActivityTest reads count_tv by casting findViewById's result to TextView and calling getText().toString(). Its private click(int id) calls performClick and then shadowOf(getMainLooper()).idle(). WoodenFishActivityTest and TabFixture carry near-identical copies. All of them share ServerFixture or can reach it, so that fixture is the natural home for one static click(View) and one static text(View). I prefer that to another per-test helper class. WoodenFishActivityTest does not extend the fixture, which is why the helpers are static and it calls them as ServerFixture.click and ServerFixture.text.

This test extends ServerFixture, so count() can call text(view) directly, and click(int) can hand the found view to the inherited click(View). The click(int) overload stays and only delegates. After that, the TextView import and the static getMainLooper import are unused here and can go. Behaviour should not change: each click still has to idle the looper before the test reads results, so the shared click must keep doing that. The existing assertions on count and the chooser link already pin this down.